On the expired-receipt discount landing, the binding property that holds the `LandingProducts` is called `product`, singular. It actually holds the whole product set, and the view model exposes it as `products`. The name should match, so readers stop treating it as a single product. Behaviour should stay the same.

In `ExpiredReceiptDiscountLandingFragment`, the `viewModel.products` observer assigns each emission to `binding.product` and then calls `executePendingBindings()`. The primary button reads `product?.productId` and passes it to `homeViewModel.onPrimaryAction`. The binding's setter stores the value and calls `originalText.showPlan(value?.products?.firstOrNull())`. That reads as "product.products", which shows the singular name is wrong for a `LandingProducts`. I rename the binding property and its KDoc reference to `products`, and update both uses in the fragment. I keep the type and the setter logic as they are.

This is a pure rename, so the nullable handling stays the same. Before the first emission `products` is null, and the primary action still gets a null id, as the existing comment says. Any other code that touches this binding's `product` property probably needs a look. A test should check that tapping the primary button before any emission passes null, and after an emission passes that emission's `productId`.